Opening a mail that has an attachment from the mail list behaves badly. The attachment lookup runs inline, and its outcome is thrown away. If the lookup fails, the user gets no message, and the reading screen still opens with whatever attachment name happened to be there before. Mails with an attachment should open only once their attachment name is known. A failed lookup should show its error instead of an empty or wrong attachment.

Deleting a mail is also a problem. The "成功移除邮件" toast appears, but the row stays in the list until the screen is rebuilt. Deleted mails should disappear right away.

In the read path, after the server confirms the read with code 0, an annex of 0 sets `sentname` to "无". Any other annex creates a `Game_Mail__fujian_AsyncTask` and calls `doInBackground()` on it directly. That call fills the adapter-wide `sentname` field, and then the code builds the intent to `Game_Mail_Reading_Mail_UI` and starts it. Because the task is never executed, its `onPostExecute` never runs. The codes it maps, such as "附件数据更新失败", and a null result, which would become "网络连接失败", are never shown. The activity opens regardless, and `sentname` then holds whatever the shared field last contained.

I want the lookup to run as a real task, with the mail opening only on its success path. The simplest way is to build the intent as now and hand it to the lookup task. On code 0 the task writes the first entry's sentname into both the shared field and the intent's "sentname" extra, then returns the "正在阅读" marker. `onPostExecute` starts the activity on that marker and toasts everything else. With annex 0 nothing changes: the intent is started directly with "无". I considered keeping the inline call and checking its return value. But that still drives an AsyncTask by hand, and it still leaves `startActivity` on the outer task's thread. That thread is probably the background one, since the surrounding code returns `dataString` for an `onPostExecute`. Starting the activity from the lookup's `onPostExecute` puts it on the main thread, at least for attachment mails.

Some edge cases need care. The intent still gets the stale `sentname` extra up front, so the task has to overwrite it before starting; otherwise the old value would leak through. If the lookup returns code 0 with an empty list, `list.get(0)` throws. I need to check whether this file's surrounding code catches that, because if it does the mail silently won't open. The outer task still returns "正在阅读" for attachment mails before the lookup finishes. So the user may see the reading notice and then an error toast, which is acceptable, though worth noting. The shared `sentname` field can still be raced by two quick taps; the per-intent extra avoids that mattering for what is displayed.

The same inline pattern and the same missing row removal appear in the other mail adapters: the general, personal and GM ones. Those get the identical treatment so all the lists behave alike. For deletion, on the "移除邮件成功" result I remove `game_Mail` from `game_Maillist` and call `notifyDataSetChanged()`, so the row disappears along with the toast.

A test should pin down four things. An annex-0 mail opens immediately with "无". An attachment mail opens only after a successful lookup, carrying the looked-up sentname rather than a previous one. A failed or null lookup shows the error text and does not open the reading screen. A successful delete drops exactly that mail from the list, while a failed delete leaves the list untouched.